The listener classes around CopyOfAnalystView use meaningless parameter names such as paramCopyOfAnalystView, paramInt and paramKeyEvent. That makes the callbacks hard to read and review. They should use the conventional Android names, like view, v, actionId and event, and behave exactly as they do today.

EditorActionSearchListener stores a CopyOfAnalystView passed in as paramCopyOfAnalystView. Its onEditorAction callback takes paramTextView, paramInt and paramKeyEvent. When the action is 6, the "done" action, it calls CopyOfAnalystView.submit. It then returns false so the default editor handling still runs. None of these names says what the value is; paramInt hides the fact that it is the editor action id. I rename the constructor argument to view, to match the field it fills. I rename the callback arguments to v, actionId and event, the names the Android listener interface uses.

I keep the bare literal 6 and its comment for now. Switching to EditorInfo.IME_ACTION_DONE, as SimulationEditorListener and RankingSearchEditorListener do, is worth doing but is a separate change. The same renaming goes through the sibling listeners, handler, task and adapter so they read alike. Behaviour must stay the same. A test should check that "done" still submits, that other actions do nothing, and that the method still returns false.